MovableView stores the time a touch starts in a field called mTouchesBegamDate. "Begam" is a typo for "Began", so anyone reading or searching the touch-handling code stumbles over it. The field should have the correctly spelled name, and behaviour should stay exactly as it is.

MovableView saves a Date in mTouchesBegamDate when the touch goes down. In that same branch it sets mState to SELECTED and starts the long-press timer. When the touch ends on a view that is not movable, it subtracts that timestamp from the end time. If less than 300 ms have passed and the event hits the view, it is treated as a click and passed to mDelegate. The only problem is the misspelled name. I rename the field to mTouchesBeganDate and update both places that use it in this file: where it is assigned and where it is compared. I leave the 300 ms check and all other logic alone.

The field is protected, so subclasses or other classes in the same package might refer to it. The rest of the project probably doesn't, but I still need to search for it, or the build will fail. No new test is needed. The existing tap-versus-long-press behaviour should still work the same, including that a quick tap still triggers the delegate's click.